The model classes that call the backend each hard-code the success response code as the literal 200 when deciding between the success and failure paths. The success code should be defined once and shared, so that changing it never means hunting down scattered literals.

Today BankStepThreeModelImp's onResponse treats the SimpleResponse as successful only when getCode() equals 200. In that case it calls mView.operaSuccess(). Otherwise it passes getMsg() to mView.fail(). The same bare 200 appears in many sibling model implementations, including MainModelImp, ModifyPwdModelImp, MyWalletModelImp, SetPwdModelImp, RegistModelImp, CarLeaderModelImp and others. If the backend's success code ever changes, or a new model copies the check wrong, nothing ties these together.

I'll compare against a shared SUCCESSCODE in the existing driver.bd.cn.constrant.Constants class and import it in each model file. The "constrant" spelling is unclear, but I'll keep it so I'm not also renaming a package. RegistModelImp may already import Constants, which needs a look. A per-file constant would just move the duplication around. The value has to stay 200 so behaviour doesn't change. A test should confirm that code 200 still reaches operaSuccess() and that any other code still reaches fail() with the server's message.